The analytics handler and its parameter holder are moving to idiomatic Kotlin: the handler's universal parameters become a property, and the country code, language and similar values become properties too, with no Java-style getter functions. The Tealium view service still calls the old getEventUniversalParameters(), getCountryCode() and getLanguage(), so it no longer compiles against the new API. It needs to read the same values through the new property access. The country_code and language_code it sends to Tealium must stay exactly as they are.

TealiumViewService keeps a private eventUniversalParameters getter that calls EventUniversalHandler.getEventUniversalParameters() on every read, so each view sees the handler's current state. Two helpers read from those parameters. The cart-info helper sets "country_code" through the getCountryCode() extension, and addPrimaryViewInfo sets "language_code" through getLanguage(), each falling back to "" when the value is null. The handler now exposes eventUniversalParameters as a val, and the extension getters are being replaced by properties, so these call sites break.

The fix is mechanical. I keep the computed getter instead of caching the object in a field. The handler's property is a single shared instance, so caching would probably work today, but the getter keeps the "current parameters" contract its comment describes. I swap the imports from getCountryCode and getLanguage to the countryCode and language extension properties and read them as properties. The `?: ""` fallbacks stay because both values can still be null, so a missing country or language still becomes an empty string. Other callers, such as AnalyticsDelegateImpl and QualtricsHandler, are moving to property access as well. I still need to check any remaining users of the old getters across the project.

There is no behaviour change here, so a test only needs to pin that down. It should set a known language and country on the handler's parameters, with a cart present, and check that the view's event map has matching "language_code" and "country_code" values. It should also check that both become empty strings when unset.